The over-limit test in VCoinCentreJobsTest can crash instead of waiting for the cashier to start the over-limit page. While polling, it dereferences a started-activity result that may still be null. The test should keep waiting until the request-code-110 activity really appears.

The test builds a VBTypeChooseActivity and then polls with waitFor. Each poll assigns shadowOf(cashier.get()).getNextStartedActivityForResult() to opened[0] and checks whether its requestCode is 110. getNextStartedActivityForResult returns null when the activity has not started anything for result yet. Since the cashier probably starts PayOverLimitActivity asynchronously, an early poll reads requestCode on null and throws a NullPointerException. That ends the wait, so the test fails or flakes, when it should simply keep polling.

I will keep the same assignment inside the lambda and put a null check in front of the requestCode comparison, using short-circuit &&. A null result then counts as "not yet" and the loop keeps waiting. Each poll still takes the next intent off the queue, so an intent with a different request code is still consumed and skipped, as it is now. The lines after the wait stay as they are: gate.intent opens the page and the test asserts the tv_over_limit text.